Plugin error responses to the JS side use bare numeric codes such as 10004 for "参数错误", and these are scattered across PhotoPlugin, SharePlugin, HyView and other plugins. The codes should come from one shared definition, so they stay consistent, are easier to read, and cannot drift apart.

In PhotoPlugin, when `count` is out of range (zero or less, or above MAX_IMAGE_NUM), the code calls `jsResponse.error(10004, "参数错误", null)`. The same literal 10004, along with 10003, 10005, 10011 and 10012, is hard-coded in many plugins and in HyView. This means no single place records what each number means, and a mistyped code would go unnoticed. I'm adding one utility class in com.lantalio.hy.util, QunarAPIErrorMessage, with named constants. Each call site then refers to those constants, for example PARAMETER_ERROR_CODE for 10004. I'm keeping the existing message strings next to each call rather than moving them into the class, because some call sites use variant texts for the same code, such as "html参数不能为空" and "URL不能为空".

The numeric values must not change, since the JS side probably branches on them. So PARAMETER_ERROR_CODE has to stay exactly 10004, and the other constants must match their old literals in the same way. Besides the added import, this file only swaps the literal for the constant, so its behaviour does not change. Every other plugin that uses these codes needs the same substitution, and any remaining literal codes still need a check. A small test should assert the constant values. That pins the wire contract.